Calls to the Casts helpers across the codebase pass bare integer codes, such as 6 for a byte-sized value, to say what kind of value is being converted. Readers can't tell what 6 means without looking it up. Use readable, named type codes instead, with behaviour unchanged.

In EncryptionSettings' equality check, the mode comparison calls Casts.toUnsignedByte with a literal 6 as the second argument. The same literal appears in many other places: hash comparisons, marker scanning in ReferenceTailReader, GIF label setters and bit masks. Elsewhere, maskLong takes 10, which is evidently a 32-bit unsigned width. These numbers carry the meaning "byte" or "uint32", but nothing says so at the call site. I want named constants on Casts, BYTE and UINT32, and every caller switched to them.

Each constant must hold exactly the old code's value so the behaviour stays identical. Casts.BYTE must be 6 and Casts.UINT32 must be 10. Probably I should confirm that in Casts itself before relying on it. I'm leaving the method signatures alone; turning the codes into an enum would touch far more callers at once. A test should confirm that the equality of two EncryptionSettings still depends on their modes, including modes with the high bit set.